The test classes for the app's user jobs name every test method after an internal job code: o1CompanyInfoAndCancellation, b3NewVersionIsOffered, m1ConnectACloudPrinter, and so on. Their class comments say things like "Jobs O1-O8". Those codes mean nothing to someone reading a test report or the source without the list they came from. The codes also go wrong as tests are added, split or moved. The tests should be named only for the behaviour they check, and the class comments should say what area each class covers, with no job numbering.

Each job test class currently starts its test method names with a letter-and-number code. MyJobsTest uses o1 to o8, SettingsJobsTest n1 to n3, PrintJobsTest m1 to m3, HomeJobsTest b1 to b6, GiveJobsTest e1 and e2, and StockJobsTest h1 onward. Each class's Javadoc names the same range, for example "Jobs O1-O8, from the home avatar (MyActivity)". The part of each name after the code already says what the test checks, such as SwitchCompany or ShareStatistics, so the code adds nothing to the name.

The codes are already drifting. PrintJobsTest has two methods that start with m1, m1ConnectACloudPrinter and m1ConnectAPairedBluetoothPrinter. That shows the numbering no longer maps one-to-one onto tests. Once a job grows a second test, the code becomes a loose grouping and stops being an identifier. Renumbering would need upkeep every time the list changes, so I am removing the codes entirely instead of fixing them.

The rename itself is simple. I drop the prefix and lowercase the next letter, so o1CompanyInfoAndCancellation becomes companyInfoAndCancellation and m1ConnectAPairedBluetoothPrinter becomes connectAPairedBluetoothPrinter. The class comments keep their description of the area and lose the "Jobs X1-Xn" part, so MyJobsTest's comment reads "What opens from the home avatar (MyActivity)". Bodies, annotations such as the @Config qualifiers, and helpers stay as they are. JUnit finds tests through @Test, so a new name does not change whether a method runs. The static helpers that other classes call are untouched, HomeJobsTest.newVersion among them, which MyJobsTest's about test uses, so those call sites are unaffected.

The edge case to check is a name clash after the prefix goes. Two methods in one class could end up with the same name, but the two m1 methods in PrintJobsTest already have different suffixes, so they stay distinct. Methods that take a throws clause, such as about and newVersionIsOffered, keep their signatures. I also need to look for anything else that refers to the old names by string: test filters in build scripts, suites or docs that list jobs by code, and the other job test classes that use the same naming. All of them should move together so the codes do not survive in some classes and not others.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results under the new names. It is also worth confirming that no two methods in any class collide once the prefixes are gone.